In a chat room the messages lose their order when I leave the room screen and come back. A live message from another member that showed up at the bottom can move somewhere else after the screen is stopped and restarted. After I scroll up and an older page loads above, returning to the screen can also shuffle the rows. The order should stay the same as what I saw before leaving: oldest at the top, newest at the bottom, with older pages above. Tests should cover a live message from another member and a loaded older page.

The presenter keeps two parallel lists, roomMessagesList and chatRoomItemList, and its class comment calls them newest-first. When a socket message arrives it goes in at index 0 of both lists, while chatView.addNewMessage adds the row at the bottom of the adapter. My own sent messages are appended at the end, and a comment already admits this leaves the lists in no single order. The adapter and the presenter's lists therefore disagree about order. Probably, when the activity goes through stop and restart and the view is refilled from the presenter, ben's live message lands at the wrong end. The older-page case runs into the same mismatch.

The fix I want is one order everywhere: oldest-first. Live socket messages and own messages both append at the end, which is the newest end and where the view puts the row. "Load more" pages go in at index 0. I could keep newest-first and reverse the lists whenever the view is rebuilt, or make addNewMessage insert at the top. Both spread the ordering rule across the presenter and the view. Matching the adapter's own order is simpler, and the existing comments about index 0 and load-more change to match. Socket callbacks and main-thread reads can now touch roomMessagesList at the same time, so I make it a CopyOnWriteArrayList, including where it is recreated when null.

A few related problems turn up along the same path. ChatRoomActivity's typing hide uses a fresh Handler whose delayed runnable is never cancelled, so it can fire after onDestroy has nulled tv_status. I keep one Handler field and clear its callbacks in onDestroy before the views are nulled. ChatRoomItem subscribes to the message's bus on every bind and never keeps the Disposable, so a recycled holder can react to events from messages it no longer shows. I store the Disposable on the ViewHolder and dispose the previous one before subscribing again. The load-more placeholder's spinner also seems to be switched on in one branch and then set to GONE in the later load-more branch. I drop the early branch and call loadMoreLoading in the later one, so the placeholder actually shows its spinner.

In roomChatHistorySendLiveAndMute, ben's token is kept from the login, and I wait with chatSessionUp before opening the room so the live message has a session to arrive on. Ben posts "Hi from ben" over HTTP. Once it reaches the adapter, the test pauses, stops, restarts, starts and resumes the activity and checks the order is unchanged. The new rows can push the welcome message off screen, so I scroll to position 0 before the mute-control wait.

For the older-page case I add olderRoomPageKeepsItsPlaceOnReturn. Ben posts 26 tracks to Music, a room no other test reads, so the first load shows 25. After idling, the test scrolls far up so the next page loads, waits for more than 25 items, and runs the same order check on return.

Both tests compare the texts of the FastItemAdapter's items, not the visible views. The adapter holds rows that are scrolled off screen too, so the comparison covers the whole list in order. Edge cases still to check: own messages that only carry a random id until the server answers, and whether the load-more placeholder row at index 0 shifts positions that other presenter code relies on. The presenter code near the upload-buffer lookups probably needs a look for that.